The code identifies the SD-card parser by a bare magic number, written as 5376 in some places and 0x1500 in others. That hides which parser is meant and makes the checks easy to get out of sync. The checks should refer to that parser by name while behaving exactly as they do now.

In BaseChapterItem, two places test `parserId == 5376 && isZip()`. One sets `isDownloaded` from whether the archive at `linkDir` exists, and the other deletes that archive in addition to `storeDir`. The same number appears as 5376L in ChapterItem, ChapterLoaderTask and BaseMangaItem, and as 0x1500L in MangaContextMenu. These are the same value, but nothing in the code says they are. I will compare against the SD-card parser's own ID constant, `ParserSDCard.ID`, and import it here. I will do the same in the sibling files so every check uses one source. Keeping the numbers and only adding comments would leave the duplication in place.

The one thing to check is that `ParserSDCard.ID` really is 5376. If it is, both conditions behave exactly as before, whether `parserId` is an int or a long. A test should pin that value. It should also confirm that a zip chapter under this parser is marked downloaded exactly when the archive file exists, and that removing the chapter deletes both the archive and `storeDir`. A zip chapter under any other parser should still fall through to the directory-listing check. The surrounding comments still say "parser 5376", and they can stay.